The FAQ mapper that turns the recent-orders result into the FAQ contact result is hard to read and review. It builds each single-value observable by wrapping an unclear class, `z`, in an assembly hook. It also relies on helpers named `z1.m.f.l` and `z1.w.f.n`, whose meaning has to be inferred. One comment even describes the phone rule in terms of "the z1.w.f.n check".

I want this mapper, and the neighbouring Rx mappers and view models, to read in terms of the standard RxJava and Kotlin calls they stand for. What each branch emits must not change.

`OrdersToFaqMapper.apply` switches on the orders result:

- **InProgress** emits the shared Loading result.
- **FirstPageError** and **PageError** emit an Error built from the FAQ destination, the error and the FAQ question.
- **Success** takes the first order.
  - If there is one, it emits a Success. The order's support email wins over the FAQ destination. The phone flag is true only when the support phone is non-null, passes `z1.w.f.n`, and the delivery is managed or `hidePhoneButton` is set.
  - If the list gives no first order, it falls back to a Success built with mask 93.

Every branch produces its observable by calling `RxJavaPlugins.onAssembly` on a `new z<>(value)`.

The problem is readability, not behaviour. `z`, `z1.m.f.l` and `z1.w.f.n` say nothing about what they do. The `checkNotNullExpressionValue` messages already give the intent: `Observable.just(...)` and `orders.firstOrNull()`. A comment also says that an empty list "gives null". From that, `z` is most likely the single-item observable, `z1.m.f.l` is `firstOrNull`, and `z1.w.f.n` is `isBlank`. The last one fits a rule that hides a phone number that is empty or only whitespace.

I'll write `Observable.just`, `CollectionsKt.firstOrNull` and `StringsKt.isBlank` directly. I could keep the explicit `onAssembly` wrapper around a named just-observable class. But `Observable.just` in RxJava 2 should already run the assembly hook, so keeping the wrapper would only add noise. The one difference I know of is that `Observable.just` rejects a null item. Every value passed here is:

- a freshly constructed Error or Success, or
- the static `Loading.instance`.

So that check should never trip, unless `Loading.instance` could somehow be null at class-init time, and I don't expect that. The phone comment also needs rewording, to say "is not blank" instead of naming the opaque check.

The edge cases stay as they are:

- An empty orders list still yields null from `firstOrNull` and takes the mask-93 fallback. That fallback keeps the destination and question and forces both flags false.
- A null support phone short-circuits before `isBlank`.
- An empty or whitespace-only phone makes the flag false even for managed deliveries.
- A usable phone with an unmanaged delivery is shown only when `hidePhoneButton` is true.

The support phone is still passed through unchanged as its own argument, whatever the flag says. The email fallback stays a plain null check, so an empty but non-null email still wins over the destination.

The same cleanup belongs in the classes that feed or mirror this mapper:

- `ContactViewModel` builds the recent-orders request the same way. It chains `n`, `R`, `M` and `C`; the stored message shows `M` is `startWith`, and the other three are `compose`, `switchMap` and `map`.
- `TicketResultMapper`, `ToUpdatedResult` and `FavoritesLoader` use the same just-wrapping. `FavoritesLoader` also uses `StringsKt.A` and `StringsKt.J`, which look like `split` and `toLongOrNull`, and `EmptyList` for an empty list.

The `x1.a` and `z1` imports there should move to `io.reactivex` and the `kotlin` packages, and `Intrinsics.e`/`d` to `checkNotNullParameter`/`checkNotNullExpressionValue`. I'd still check for other remaining uses before calling it done.

A test should feed each result type through the mapper and assert the single emitted value:

- Loading for InProgress.
- Errors for both error kinds, carrying the destination, cause and question.
- For Success with one order: the email preference, and the phone flag across null, blank, whitespace-only and real phones, with managed and unmanaged deliveries and `hidePhoneButton` on and off.
- For Success with an empty list: the fallback object.

For the view model, a test should confirm that Loading comes first, before the orders request answers.